When the cache service finishes a download, the bound client should be told through the download callback it registered, that it has finished. Today the dispatcher still reaches the client through the older service callback's cache-changed notification. The client therefore may never learn that the download completed.

In the i == 1 branch, ActionDispatcher casts its target to CacheService and asks CacheService.getCallback for the client callback. If one is registered, it invokes it inside a try block that swallows RemoteException, so a failed notification never turns the action into an error. The callback it expects is a ServiceCallback, and the method it calls is onCacheChanged. The service's getCallback now returns the client-facing IDownloadCallback, which is nullable. So the local variable's type and the method called both have to move to that interface, with onDownloadFinished as the notification.

I keep the null check, the checkNotNull, and the swallowed RemoteException exactly as they are. Callers that never register a callback, or whose binder has died, must still leave the action completing normally. The ServiceCallback import goes away, ipc.IDownloadCallback is imported, and the comment is updated to name onDownloadFinished.

Other implementers or callers of the old ServiceCallback probably need a look. A test should cover three cases: with a registered IDownloadCallback, onDownloadFinished fires exactly once; with no callback, nothing is called; and a RemoteException thrown by the callback does not fail the action.